The question topic detail screen has three rough edges. Tapping the author's avatar before the topic detail has loaded can crash the screen. When the comment list is refreshed, whether by reopening the comment dialog or by pulling to refresh inside it, the old comments are cleared from the data but the list keeps showing stale rows until the new page arrives. That can also upset the list's view state. And every time the detail reloads, the "wrong answer" failure dialog is thrown away and created again. The screen should tolerate early avatar taps, show an empty comment list while it refreshes, and keep a single failure dialog for its lifetime.

The avatar click listener reads topicDetailVideoInfoEntity.getUserId() straight away. That field is only assigned when a detail response arrives in the message handler, so an early tap dereferences null. The simplest fix is to return early when the entity is null. A quiet no-op is reasonable here, because until the detail loads there is no user to navigate to.

The comment refresh happens in two places: when the commend dialog is shown while topicDetailQuestionCommendDialog.isShowing(), and in the dialog's refresh callback. Both call commendList.clear(), reset page to 1 and query again, but neither tells commendListAdapter that the backing list changed. The adapter then holds positions for rows that no longer exist until the next notify, which is probably what lets the view go out of sync. I'll call notifyDataSetChanged right after each clear. That is coarse, but it matches clearing everything, and it's a notification that fits an emptied list.

The handler calls initDialog() on every detail response, and initDialog() builds all the dialogs each time, including questionFailureDialog. I'll make the failure dialog lazily created once, guarded by a null check. That way a reload doesn't replace an instance other code may already be showing or holding. The other dialogs keep being rebuilt for now, so the comment in the handler needs to say that the failure dialog is the exception. Tests should cover three things: tapping the avatar before the detail loads does nothing, refreshing comments empties the visible list right away, and two detail responses leave the same questionFailureDialog instance in place.